The send view exposes its listeners and settings only through Java-style setter methods. Examples are setOnSendClickListener, setSendButtonTintColor and setOnMessageInputChanged. From Kotlin call sites this reads awkwardly and does not match how the rest of the code configures views. The send view's API should be usable as Kotlin properties, and every screen that configures it should be updated to match. Behaviour must not change.

Today every screen that hosts the send view configures it through setter calls. Examples are setOnSendClickListener with a trailing lambda, setOnRemoveAttachmentClick, setOnAttachmentClickListener, setOnViewMediaClickListener, setSendButtonTintColor, setOnMessageInputChanged, setSendingAttachment and setClearInputOnSendClick. The plan is to turn these into plain Kotlin properties on the send view: onSendClickListener, onRemoveAttachmentClick, onAttachmentClickListener, onViewMediaClickListener, sendButtonTintColor, onMessageInputChanged, isSendingAttachment and clearInputOnSendClick. In this fragment that means changing observeLineColor, setupSendView and observeMessageLengthState so they assign to those properties. The lambda bodies stay exactly as they are.

Renaming to properties breaks every caller, so the compose fragment, both binders and the compression-state collector have to move in the same step. In the binders, the constructor parameter and the view property are both called onSendClickListener. Inside the with or apply block, the right-hand side must be qualified with the outer receiver, or it would assign the property to itself. setKeyboardAttachmentListener and setMessageLengthInfo are not part of this set; they stay as methods. Whether they should follow later still needs a look. No behaviour should change. A quick test should check that assigning onSendClickListener still fires with the body on click. It should also check that isSendingAttachment still reflects a Pending compression state.